When the game activity is recreated, the banner ad and the rewarded video stay bound to the old, dead activity. The new activity shows no banner, and rewarded videos refer to a stale activity. Both ad pieces should follow whichever activity is currently live.

Today AdsController.getInstance builds the controller only when instance is null. Any later call returns the first object, even when a different GameActivity is passed. RewardVideoController.initialize behaves the same way: it resets the preferences, the ad object and the listener and starts a new load, but the instance, and with it the activity it was created with, stays from the first call. So once the activity is recreated, the banner is loaded into the old activity's views and the rewarded video refers to a dead activity. I'll rebuild each singleton whenever the passed activity differs from the stored one, and keep reuse for the same activity so that repeated calls don't cause extra loads. The javadoc on both classes has to say this.

In the store ads tests, a test should start the game, then build and set up a second GameActivity with Robolectric and let time pass. It should check that the new activity's adContainer holds exactly one child and that RewardVideoController's stored activity is the new one.